The feedback dialog's rate, email and Twitter buttons are wired to click listeners named Submit, Search and Input. Those names say nothing about what each button does, so the wiring is hard to read and easy to break. Each listener should be named for its action, with no change in behaviour.

Today the feedback dialog in FeaturedActivity gives sendFeedbackRate a FeaturedSubmitClickListener and sendFeedbackEmail a FeaturedSearchClickListener, which passes the raw text to activity.sendEmail. sendFeedbackTwitter gets a FeaturedInputClickListener, which passes the raw text to activity.shareText. The behaviour is correct, but the names look like leftovers from a search form, so a reader can't match a button to its action without opening each class. I'll name each class for its action: rate-app, feedback-email and share. The dialog wiring then reads plainly, and sendFeedbackEmail still ends in sendEmail and sendFeedbackTwitter in shareText.

The rate listener's body probably stays as it is, but I still need to check it. The untrimmed, possibly empty text must go through exactly as before, and the comments should keep saying so. Any other references to the old class names need a search. A test should check that the email button calls sendEmail and the Twitter button calls shareText, both with untrimmed text, including empty text.